The FAQ list on the wallet screen misbehaves when more than one card is used. Tapping one card to open it and then tapping another card closes the second card's answer, or leaves it shut, instead of opening it. Each FAQ card should open and close on its own taps, regardless of what other cards are doing.

Right now FaqAdapter keeps a single boolean, isclick, for the whole adapter. Every card's click listener reads it and flips it. If I open the first card, isclick becomes true. A tap on the second card then takes the collapse branch and hides a panel that was never open. The toggle follows the last tap anywhere in the list, not the state of the card being tapped.

I could swap the flag for a per-position set of expanded items. The simplest fix is to let each card read its own panel: if holder.linearLayouHolder is VISIBLE, collapse it and show ic_down_arrow, otherwise expand it and show ic_up_arrow. Then I drop the field. Recycled holders may carry visibility from another row, but onBindViewHolder probably needs a look for that separately. A test should open the first two rows in WalletActivity and assert that both panels are VISIBLE.